The test clearedPackageQuantityThenAddGivesOne in NursingPersonOrderTest is flaky. It taps the service list once and then reads the latest popup window. However, the package data comes from a separate Retrofit call, and if that reply has not arrived yet, no popup appears. The test should reliably open the package popup before it edits the quantity.

Right now the test logs in, opens the old booking form, and calls awaitReplies(). It then taps rv_service once and takes the content view of the latest PopupWindow from the application shadow. The package list is loaded by its own Retrofit request. awaitReplies() probably does not cover that request, or the request finishes after it, so the tap can land before the packages exist. When that happens nothing pops up, and getLatestPopupWindow() returns null or a stale window, which breaks the et_number lookup.

Adding another fixed wait would not fix this, because nothing says when the reply lands. Instead I'll use waitFor with a condition. Each attempt taps rv_service again and checks that the latest popup is non-null and showing. Because the tap repeats until a popup is visible, it no longer matters how late the reply arrives, and the steps after it still read the same latest popup window. The test should show that the popup opens whenever the packages arrive, and that clearing the number and then adding gives one.